In RequestCoordinator.resolve, the first parameter is named `span`. That name is misleading. The callback is not a span. It yields the transition spec, which ends up stored as the entry's `specMapper`. Renaming it would let readers and callers see the parameter's role at a glance, with no change in behavior.

Right now `resolve` takes a `ValueCallback span`. On the first call, when no DeferredEntry exists yet, it passes that callback into the DeferredEntry constructor. On every call it assigns the same callback to `entry.specMapper`, right next to `entry.valueMapper = factory`. The name `span` suggests a duration or a range. The code, though, treats the callback as the mapper that produces the transition spec for the animation. So anyone reading `resolve` has to trace the value into DeferredEntry to learn what it really is.

The simplest fix is to rename the parameter to `transitionSpec` and update both places that use it: the constructor argument and the `specMapper` assignment. I'm keeping the parameter's type and position, so the signature callers compile against stays the same and behavior doesn't change. I'm not renaming `specMapper` or the constructor parameter, since those belong to DeferredEntry. A test adds nothing beyond confirming that the code still compiles and that existing behavior holds.